When loading more articles in the preparation list fails, the page is silently skipped. The next scroll asks for the following page, so that page's articles never appear, and the user gets no sign that anything went wrong. A failed page should be retried, and the list footer should show the failure.

Today `loadMore` adds one to `pageIndex` before it sends the request and never takes it back. The callback handed to `HttpTaskFactory.getTask().request` only handles success. On success it sets the items, notifies `loadMoreAdapter` and shows the footer. When the request fails, nothing happens, but the counter has already moved on, so the next scroll requests the page after the missing one. The comment above the increment says as much.

I'm keeping the increment before the request, because `params` already uses the new value. Instead I'm adding an `onError` override that lowers `pageIndex` by one and sets the footer to state 2, which is probably the adapter's error state. That needs a check in the adapter. I also need to confirm that the callback type allows an `onError(String)` override. I'm updating the comment to match. A test should fail one request and check that the next `loadMore` asks for the same `pageIndex` again, and that the footer switches to the error state.